Some names in the reader code carry a stray "2" suffix that says nothing about what they do: the bookmark deletion helper and the resource-backed data source class. Give them plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BookmarkManager the private helper that removes a bookmark from RMS is called deleteRecord2. It returns early when the id is 1, so that record is never deleted. The delete list's command handler is its only caller in this class. It parses the numeric prefix before the "-" in the selected entry and then refills the list. The "2" suffix is unclear and implies a sibling method that does not exist here. I'll rename it to deleteRecord and update that call site. I'll leave the body, including the recordId == 1 guard, untouched.

The same cleanup applies to ResourceLoader2, a DataSource that builds "data/ar" or "data/txt" paths. I'll rename it to ResourceDataSource, which means moving its file and updating the constructions in ReaderCanvas and LayoutTest. I still need to search the project for other references to both old names. Since this is purely a rename, the existing layout test, which builds a PageNavigator from the data source, should still pass without any new assertions.